The tile provider binder bridge refers to the tile model class by the single-letter name `t`. That makes the code hard to read, because a reader has to chase the import to learn that the object passed across the binder is a map tile. The model classes are being given descriptive names across the maps package, and this interface needs to use the tile class's proper name so that it stays consistent and compiles against the renamed model.

The interface `i` is the binder bridge through which the map asks a provider for one tile by x, y and zoom. The Stub's onTransact checks the `ITileProviderDelegate` token, reads three ints, and calls `a`. It then writes either a 1 followed by the tile or a lone 0. The Proxy writes the same order, transacts code 1, and rebuilds the tile through `CREATOR.createFromParcel` when the marker is nonzero. Everywhere the tile appears it is typed as `com.google.android.gms.maps.model.t`, and that name says nothing about what it is. Sibling listener interfaces are moving from `s` to `StreetViewPanoramaOrientation` in the same way, so the model class here is probably being renamed to `Tile`.

Since the class is renamed rather than wrapped, I only need to swap the type: the import, the local in onTransact, the Proxy's return type and local, the `CREATOR` reference, and the abstract method. The parcel layout, the transaction code, the descriptor and the null marker stay exactly as they are, so nothing changes on the wire. Implementers of `i` elsewhere also declare `t a(int, int, int)` and still need a look, along with any other users of the old name. A test should check that a `Tile` and a null result both survive a round trip from the Proxy to the Stub.